The adapter behind the product documents list is named DocumentAdapter2. The name says nothing about what it does and is easily confused with the separate DocumentAdapter. It should be renamed to something that reflects its role, with behaviour left unchanged, so readers can tell the two adapters apart.

ToggleTextClickListener flips fragment.documentsExpanded and reads the new value. It takes the fragment's sectionAdapter, sets showAll to match, and calls notifyDataSetChanged so every row redraws. The adapter lists product documents, capped at five rows unless showAll is set. Its type is DocumentAdapter2, which sits next to a separate DocumentAdapter, and the two are easily confused. I'm renaming it to ProductDocumentAdapter. The fields documents, showAll and listener stay as they are, so this is a type rename only.

A rename breaks compilation at every reference, so every user has to change in the same step. That covers the import and local type here, the sectionAdapter field type in ProductDetailsFragment, the host field and constructor parameter of DataSheetClickListener, and the construction in FragmentResultConsumer. I'll also search for any reflective or string use of the old name. No behavioural test is needed, because a clean build plus the existing toggle behaviour confirms it.